The login call on the password screen, like the other network calls in the customer app, is written against cryptic single-letter types and methods such as b_2, d_2, u_2, K, a and b, instead of the Retrofit API it actually uses. That makes the callback hard to read and review, and hard to keep consistent with the rest of the app. The call should read in standard Retrofit terms, with behaviour exactly as it is now.

Right now the login request builds its JSON body, calls NetworkHelper.getRetrofit().b(ApiService.class).login(...), and enqueues it with K and an anonymous d_2<UserDataResponse>. The success handler is named a. It checks tripHelper.isResponseValid(response), clears CurrentTrip, and only when tripHelper.saveUserData(response.a(), true, true) returns true does it run setupLoggedInUser and moveToNextScreen. The failure handler is named b. It logs through Logger.logFailure and dismisses the progress. These names are unclear, and their meaning only comes through by matching them to Retrofit's Call, Callback and Response. So: b means create, K means enqueue, a on the callback means onResponse, b means onFailure, and a on the response means body.

I am swapping in the real retrofit2 imports and names rather than adding aliases or a wrapper. The other activities, ProfileActivity and the referral screens, are moving to the same vocabulary at the same time, so every call site reads the same way. This is a rename only. The order of operations stays as it is: clear the trip, save the user data, then move on only if the save worked. The failure path also stays as it is. The one thing to confirm is that the mapping is exact, especially that the old response accessor really is body(). Reading errorBody() there instead would break saving the user data. NetworkHelper.getRetrofit() probably needs to return a real retrofit2.Retrofit for create to resolve, and that still needs a look.

A test should check three things. A valid login response clears the trip and saves the body. A failed save leaves the user on this screen. A network failure only logs and dismisses the progress.